The Laporan screen, which lists issued reports, is written against classes and methods with unclear short names: a base class `i_2`, a callback interface `n0.a_2.a_3`, and action-bar calls like `u()`, `m(true)` and `q(...)`. It also imports its item model from a `models` package. Nobody can tell what this code does, and it cannot be maintained alongside the rest of the app. The activity should use the standard AndroidX activity, action bar and loader APIs, and import `IssuedReportItem` from `model`. It should behave as before: title "Laporan", an up button, a progress bar while loading, and rows that open detail screens.

Right now `LaporanActivity` extends `i_2` and implements `n0.a_2.a_3<ArrayList<IssuedReportItem>>`. In `onCreate` it gets the action bar through `u()`, enables up navigation with `m(true)`, and sets the title with `q("Laporan")`. It then starts loading with `n0.a_2.b(this).c(args, this)` and an empty `Bundle`. The three callbacks are `b()`, which clears `adapter.items` and notifies; `e(data)`, which hides the progress bar and sets the items; and `l(args)`, which shows the progress bar and returns an `o0.b`. These roles map cleanly onto AppCompat and the AndroidX loader library. The class is an `AppCompatActivity`, `u()` is `getSupportActionBar()`, `m` is `setDisplayHomeAsUpEnabled`, and `q` is `setTitle`. `b`, `e` and `l` are `onLoaderReset`, `onLoadFinished` and `onCreateLoader`.

I'll switch to the real types and not write wrappers that keep the short names. The sibling screens (`InfoActivity`, `DownloadActivity`, `KendaraanActivity`) are getting the same treatment, so all of these activities should look the same. The standard callbacks take arguments the old ones didn't. `onLoaderReset` and `onLoadFinished` receive the `Loader`, and `onCreateLoader` receives an `int id`. `initLoader` also needs an id, and since this screen has only one loader, 0 is enough. `onCreateLoader` has to return `Loader<ArrayList<IssuedReportItem>>` rather than `o0.b`. I still need to check that `IssuedReportLoader` is an AndroidX `Loader`, or an `AsyncTaskLoader`, of that element type. The `IssuedReportItem` import moves from `models` to `model`, which depends on that package rename happening elsewhere in the project. `ActionBar` must also resolve to the AppCompat type.

Some behaviour stays the same. The bundle is still empty, so `args.getString("EXTRA_LAPORAN")` still yields nothing useful. The adapter is still updated by assigning `items` directly and then calling `notifyDataSetChanged()` in both the reset and finish paths. `getSupportActionBar()` can return null if the theme has no action bar. The code dereferences it exactly as before, so I'm not changing that. The inline comments still refer to `l`, `e` and `b` by their old names and may need a look afterwards.

A test should launch the activity and check a few things. The action bar title is "Laporan" and the up button is shown. The progress bar becomes visible when the loader is created and goes away once `onLoadFinished` delivers the list. The adapter then holds the delivered items. A reset should leave the adapter with null items, and tapping a row should still start the person or vehicle detail screen based on its tipe.